On the face photo screen, tapping the shutter captures a picture and decodes it, but the decoded bitmap is thrown away: the callback given to the decoder is empty. Nothing is saved, cropped or returned to the caller, so the face capture flow cannot be completed. A camera error during capture is also not reported, so the screen gets no signal to recover. The captured picture, turned upright by its rotation, should reach the face camera screen so it can be saved, cropped and returned. A camera error should reach the screen as well.

Today PictureCaptureCallback extends c.k.a.c_2 and overrides a(n). It calls c.k.a.g_2.a with result.b, -1, -1, a fresh BitmapFactory.Options and result.a, and it passes an anonymous c.k.a.a_2 that does nothing. That happens for JPEG, and for DNG on Android N and above. Any other format throws UnsupportedOperationException. The decode does run, but nobody receives the bitmap. There is also no error override, so a failed capture never gets back to FaceCameraActivity. Its progress view probably stays visible after the shutter is pressed, and further shutter presses are ignored.

The short member names make it hard to wire a real consumer, and it is unclear what they map to. So I am moving the callback onto the camera library's public API. The class extends CameraListener and overrides onPictureTaken(PictureResult). It checks getFormat() against PictureFormat.JPEG and PictureFormat.DNG and calls result.toBitmap(-1, -1, callback). The format guard keeps the same behaviour, including the N check for DNG and the same exception message with the format appended. As far as I know, toBitmap applies the result's rotation, so the bitmap arrives upright. The BitmapCallback's onBitmapReady passes the bitmap to activity.onPictureReady. That method saves the picture to photoPath and runs the crop and compress step.

Decoding can fail and give a null bitmap. onPictureReady has to handle null anyway, so I also override onCameraError and pass null to the same entry point. The screen then has one path for both outcomes. It needs a look that onPictureReady hides the progress view and tells the user on null instead of crashing.

IdCardCaptureCallback gets the same treatment, using CameraUtils.writeToFile and onPictureSaved. FaceCameraActivity needs onPictureReady and needs to register this listener on its CameraView. A test should cover three things. A JPEG result delivers a non-null bitmap to onPictureReady. A camera error delivers null. An unsupported format still throws.